The Adobe Analytics action classes reach string resources through `StringUtils.instance.getString(...)` and `StringUtils.instance.combine(...)`. Other code, such as the Repro tracker base, already calls `StringUtils.getString(...)` directly. Having two ways to reach the same helper is confusing and keeps an extra indirection alive in many call sites. The tel-entry, app-start and search-history tracking code should use the same direct `StringUtils` access as the rest of the app. The tracked page names, groups and key/value data must come out exactly as they do today.

In TelEntryAdobeAction, every string is fetched through `StringUtils.instance`. That covers the entry event marker, the cti-tagged phone constant, the optional area marker, the joined event value from `combine`, the job and entry manager number keys, the product key, the page name and the group. Elsewhere, for example in `ReproTrackerBase.trackLabeledEvent` and `trackScreen`, the same helper is called as `StringUtils.getString(...)` with no `instance` hop. So the codebase probably reaches one utility in two styles. I want a single style, and the direct one is already in use, so I move the Adobe action classes onto it rather than spreading `instance` further.

The other option the code suggests is to keep `instance` and route the Repro code back through it. I don't like that, because it preserves an indirection that adds nothing at the call site. A temporary alias that forwards `instance` to the direct calls is possible too. It would still leave two spellings around, and since I'm touching every caller anyway, I'd rather switch them all at once. Whether `instance` can then be dropped from `StringUtils` itself, and how `StringUtils` gets its context before first use, still need a look. I'm only changing how callers reach it.

The edit has to leave behaviour alone. In TelEntryAdobeAction the event parts stay in the same order: entry marker, then `aa_const_telno` formatted with `cti`. The area marker is appended only when `listingType` is `ListingType.AREA_LISTING`. The joined value is still produced by `combine` and stored under `aa_kv_event`. `aa_kv_job_mgr_no` is still written unconditionally, even when blank. `aa_kv_entry_mgr_no` is still skipped when `entryMgrNo` is blank. The page-name `when` still folds the three positions of each screen into one value, and the group `when` still maps all nine `TelButtonPosition` values one to one. Both stay exhaustive. I'm only changing the receiver of each call, so none of these conditions or resource ids move.

The same swap applies in StartingAppAdobeAction. That covers the app-start page names, the job and product keys on the deep-link path, the push-notification key with its enabled and disabled constants, and the model-name key. It applies in SearchHistoryAdobeAnalytics too, for the event values per `SearchHistoryActionType` and the matching page names. Any remaining `StringUtils.instance` caller in other files has to move in the same pass, or it will be left on the old style. A project-wide search for `StringUtils.instance` is the check.

Alongside this, the Repro base gains a `trackLabeledEvent` overload that takes a tracking-data map and sends it with the prefixed event name. MyPrResumeAdobeAnalytics now passes its arguments to `sendPageBasicsTracking` as `chanel`, `friendlyPageName` and `trackingData`. Those named arguments have to line up with that method's parameter names, so that call needs checking against its declaration.

A test for TelEntryAdobeAction should pin down the tracking data. For `AREA_LISTING` the event value should be the three parts combined, and for other listing types only the first two. The job number key should appear even when blank, and the entry number key should be absent when `entryMgrNo` is blank. Each `TelButtonPosition` should map to the expected page name and group. Similar assertions on the push-notification values and the search-history event and page pairs would confirm the other classes produce the same output as before.